The four buttons on the cloud data home screen (概况, 交易, 流量, 顾客) must keep marking the page on screen whenever the pager moves, whether by swipe or tab tap. The fragment's page-change handling is no longer hooked to the base class's callback, so it must be reconnected.

Right now CloudDataHomeFragment overrides onPageSelected, calls super, and marks each button selected by comparing the position with its index. Position 0 selects mBtnDataOverView, and so on through 3, so exactly one button is lit for positions 0 to 3 and none for anything else. Page changes now probably reach LsBaseViewPageFragment through the tab strip's OnPagerChangeLis, whose hooks are onPageChanged and onPagerChanged. The base likely exposes onPageChanged, which I still need to confirm. An onPageSelected override would then either fail to compile under @Override or never be called, and the buttons would stop following the pager.

I'm renaming the override to onPageChanged and keeping the super call and the selection logic as they are. I'm not overriding onPagerChanged as well. The interface calls both on every change, so handling both would run the button update twice. I'll also update the class comment that pairs titles with buttons so it names the new hook. Other subclasses of LsBaseViewPageFragment that override onPageSelected need the same check. A test should move to each of the four pages and confirm only the matching button is selected.